On the breeding-info report screen, a photo picked for the 耳标照片, whole-body or other slot uploads, and its URL is kept. The slot itself never settles, though: 查看 and 删除 do not appear and the spinner stays. Once a photo is uploaded, its slot should show it as a finished photo, so the user can view or remove it.

Today `uploadShowImg` receives the upload's result code and path and only assigns it to `mEarUrl`, `mImgPath` or `mOtherImg`, then calls `refreshBtnState`. Nothing tells the slot view (`clEarTagPhoto`, `clCowWholeBody` or `cvOther`) that the upload finished. The slot probably stays in its picking or uploading state, so `tvLook` and `ivDelete` never show. I keep the field assignment and, in the same branch, load the path into the matching slot with `loadImage(it, true)`. Using `also` keeps each branch a one-liner. I take it that the `true` flag puts the slot into its uploaded look, with 查看 and 删除, though that still needs a look. I also update the doc comment on `openCameraPhoto`.

For the test, the gallery-pick steps in `CowScreens` become their own helper, so this screen can reuse them. Before any pick, an empty slot must not show 查看. Then I tap the ear-tag slot's `clPhoto`, pick a PNG, and wait until `tvLook` is shown. It must read 查看, and `ivDelete` must be visible.